When the article view fragment's view is destroyed but the fragment itself is kept, for example on the back stack, the recycler view, its adapter, its held views and the binding stay alive. This leaks views and memory. Cleanup should follow the view's lifecycle so nothing view-related outlives it.

Right now the cleanup sits in onDestroy. It asks the ArticleContentAdapter to releaseViews, sets the recycler view's adapter to null, and then clears binding. A fragment's view can be torn down many times while the fragment instance lives on, such as on the back stack or when views are recreated. In those cases onDestroy never runs, so the old binding and the adapter's held views hang on to a dead view hierarchy until the fragment itself dies. Moving the same body into onDestroyView ties the release to the view's lifetime. The order stays the same: detach the adapter, then drop the binding, so the recycler view lets go of its holders first. The super call moves to onDestroyView to match.

I'm not splitting the work between the two callbacks, because none of this state belongs to the fragment beyond its view. I still need to check whether other code reads binding after onDestroyView, such as async callbacks, observers or paywall callbacks. That code should already tolerate binding being null, since it is nullable. I also need to confirm that onCreateView or onViewCreated rebuilds the adapter when the view comes back. A test should pin down that after the view is destroyed and the fragment is returned from the back stack, binding is null in between and the article renders again with a fresh adapter.